Tapping the lyrics font-size and line-spacing rows on the lyrics preference page should step the stored values and report them with a message. Today these rows appear not to update the preferences reliably. Users need these controls to work, and a test should guard them.

In FontSettingsItem, both the font-size branch and the line-spacing branch build a TextSizeToggle click handler. They pass onClick, preferences, onValueChange, this.selectedSize, and a mode of 0 or 1. The toggle expects a MutableFloatState, but selectedSize is held in a wrapped form. The handler probably never gets a usable state, so the tap fails to step the value. I will unwrap it with bridge.In.unwrap and cast it to androidx.compose.runtime.MutableFloatState at both call sites. Doing this at the two call sites, rather than changing TextSizeToggle's signature, keeps the toggle's contract as it is. Both branches have to change together, or one row stays broken.

The test composes PreferenceSubpage against a real AppPreferences. It taps "歌词基础字号" and then "歌词行距排版". It then checks that getLyricFontSize is 16 and getLyricLineSpacing is 66, and that the messages are "字号已设为 16sp" followed by "行间距已调整", in that order. Those numbers assume the default stored values, so the test depends on a fresh preference store.